When the category refresh on the welcome page gets an HTTP error, the page should keep the categories already stored locally in the spinner, show the server's error text ("HTTP 404 Not Found") as a toast, and stay on the form instead of moving on. Today nothing checks this.

The welcome page's update button (fillUpdateBtn) fetches categories from the server and fills catSpinner. The current tests cover a failed status reply, but none cover a transport-level HTTP error. I want a test that pins down the intended fallback. It seeds one CategoryDb named "Stored" in the default Realm, makes the server answer with HTTP errors, opens the page, clicks update and waits for the answers. Then it checks three things: the spinner still lists exactly "Stored", the latest toast reads "HTTP 404 Not Found", and no activity was started. I assert on the whole item list so a wiped or duplicated list also fails.

This relies on the shared test helpers answerHttpErrors and awaitAnswers in AppTest. The tests for the other screens use the same helpers for their HTTP-error cases. If the page's error handler clears the categories or navigates on failure, it needs a look and probably a fix.